Several call sites pass bare magic numbers where named values exist. Examples are the ad-system callback mode passed as 0, API-level checks written as 18 or 11, and parameter keys like 66304. Readers cannot tell what these mean. They should use the self-describing names so intent is clear and mistakes are easier to spot.

In CafeMainActivity, the ad system is created with a literal 0 as its third argument to AdSystem.CreateAdSystemInstance. The free-space check compares SDK_INT against a bare 18. The comment next to that check already explains that the long getters arrive with API 18, which is JELLY_BEAN_MR2. So the check can state that directly with the Build.VERSION_CODES constant. The value compared is the same and the branch behaviour does not change. For the ad system, I'm passing AdSystem.EXECUTE_CALLBACK_NONE in place of 0. I need to confirm that this constant's value is 0, so the mode stays as it was.

The same cleanup belongs elsewhere so the code stays consistent. DLC reads parameters through numeric keys; those become Parameters.EKey.DLC_MAX_VERSION and DLC_MIN_VERSION, and DLC's own SDK check becomes JELLY_BEAN_MR2. ObvovelInterstitial uses NORDCURRENTINTERSTITIALS_LANGUAGES in place of 67328, and HONEYCOMB in place of 11 in both the check and @TargetApi. Each name has to map to exactly the old number, or lookups will quietly return other data. A test should check those mappings and that the ad-system mode is unchanged.